In the lock-screen activity base class, the local flag that holds the app's own lock setting has a vague name, `extEnable`. This makes it hard to tell what the show-over-lockscreen condition checks. Rename it so the condition reads clearly. Behaviour must not change.

Right now `LockScreenActivity2` reads the boolean preference "setting_default_lock_enable" (default false) into a local called `extEnable`. It reads the system pattern-lock setting into `systemAutoLock`. If either of the two is false, it adds FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD to the window. The Korean comment above the condition already explains this as "system lock and app lock both on". The name `extEnable`, though, hides that it is the app-lock switch, so a reader has to trace the preference key to understand the condition.

This is a pure rename to `appLockEnabled`. I'm keeping the preference key, the default, the `==` false comparisons and the flags as they are. That way behaviour and stored settings stay untouched and the change stays minimal. The variable is local, so nothing else in the project has to change. No new test is needed beyond confirming the class still compiles and the window flags are set under the same conditions.